The device-info receiver no longer matches the Bluetooth receive payload type, which now carries a type parameter, so it stops fitting where receivers are registered. It also needs to publish earphone device state in a way observers can rely on when it fires from a background thread.

Today DeviceInfoReceiver is a plain function of BluetoothReceiveDTO. It reads eventId and, for DeviceInfo payloads only, builds an EarphoneDeviceState. It sets hasCapability from EarCapabilityUtils only when the command is 1048649, then pushes the state with channel.emit. Other payloads emit nothing. BluetoothReceiveDTO is probably generic now, so the raw form no longer fits. I use a star projection rather than pinning one type argument. The receiver gets every payload and sorts out the DeviceInfo ones itself, so the type argument tells it nothing useful.

I switch to postValue because Bluetooth callbacks probably come in off the main thread, and postValue hands the value over to the main thread for observers. One catch: if several device-info events arrive before the main thread runs, observers may see only the last one. For device state that is probably fine, but I still need to check it. The places that register this receiver need a look to make sure they accept the new signature.

Tests should pin down four things:
- non-DeviceInfo payloads post nothing
- every DeviceInfo payload posts a state
- hasCapability follows the capability only for 1048649
- hasCapability stays false for other event ids